The generated view-binding classes for our list, web, scale-image and search panels call and override lifecycle methods with opaque one-letter names like j, o, p and t. This makes the binding code hard to read and maintain. They should use the standard data-binding lifecycle names instead. Each binding should also explicitly say that it accepts no variables and reacts to no field changes.

Today ImageListBinding5 starts with dirtyFlags set to -1L and then calls p(). p() narrows the flags to bit 0 inside a synchronized block and calls t() outside the lock. j() clears the flags to 0L, and o() reports true when any bit is set. Functionally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but nothing says so. The comments even refer to "p()" and "t()". I rename the overrides and the calls to the standard names. I update the comments so they describe invalidateAll() and requestRebind(). The locking and flag values stay exactly as they are.

The classes also lack setVariable and onFieldChange. These layouts declare no variables and observe nothing, so both should return false. I'd rather add these trivial overrides than leave them implicit. That keeps the binding contract complete and consistent across the sibling classes: RecyclerListBinding4, ExpandableListBinding6, WebPageBinding, ScaleImageBinding and SearchPanelBinding all get the same treatment. The superclasses, such as ListPanelBindingBase, probably need matching renames. I still need to check them, along with any callers of the old names, or the @Override annotations won't compile. A test should show three things: after construction, hasPendingBindings() is true; after executeBindings() it is false; and setVariable rejects any id.